There is currently no way to bring in a project that someone already has as a folder on the device, for example a package received over the local network and saved with its JSON document and an image folder beside it. The user wants to pick such a folder and have the project appear among the stored projects. It should open exactly like one downloaded over the local network. Importing the same project again should update it rather than duplicate it. The user should see progress while images copy, and a folder with no project or a broken one should be reported as a failure.

Project today only holds a parsed project's questions, results and images keyed by id, plus title, hash, projectId, previewImageId and so on. Nothing turns a folder on disk into a stored project. Projects only arrive through the download paths, which write files into a project directory and a row into the database. So importing a picked folder needs an entry point that does the same work from a DocumentFile tree. That is a static create on Project taking a Context, the DocumentFile directory and a ProgressListener.

The folder layout is galdevo_viewer_server_package_v2.json plus image/<filename>. I read the document fully into a byte array once and parse it from that array with ProjectParser.readProject over a JsonReader. I then write those same bytes to root/<projectId>, the file the local loader opens. That way the parsed project and the stored document cannot differ. Parsing before anything is written means a missing or invalid document throws before the storage is touched. A missing document gets its own FileNotFoundException naming the folder's uri.

I file the import under ProjectSpecType.DownloadedFromLocalNetwork rather than inventing a new kind. The loader, the database DAO from getDownloadedLocalNetworkProjectDao and the stored-projects list already understand that type. The copied project is then indistinguishable from one that came over the network. For the same reason I copy only the widest resolution, which findResolution(null) gives and which local projects display. Each copied file goes through ImageVerifier.verifyImage, so a damaged image fails the import instead of the later viewer.

DocumentFile.findFile lists the whole directory on every call, and a project can carry many images. So I list the image folder once into a map by name and look each resolution's filename up there. A missing image directory simply leaves the map empty. Any referenced file then throws FileNotFoundException with its filename. The copying, the document write and the row update run inside synchronized on SpecLocks.lockFor(spec). A local-network download or a deletion of the same project probably takes that lock too, and must not interleave with the import. Because the project may already exist, I check dao.getProject and either insert a DownloadedProject or call updateProject with the hash, size, title, description and preview filename. The preview filename is null when there is no previewImageId or no matching image. The method blocks on I/O and the database, so it must run off the main thread. That is why I finish with ScanRequests.getRequests().postValue rather than setValue, so the stored projects list rescans.

Around this I need the ScanRequests holder, a ScanViewModel that runs the import once and maps listener callbacks and outcomes to ScanProgress, ScanSuccess and ScanFailure, and FolderImportDialog to show them. Progress is reported as Progress(done, total) with done starting at 0 and rising by one per copied image, so the dialog's bar can use total as its max.

Tests should pin the following. Importing a well-formed folder leaves each widest-resolution file in the project directory and root/<projectId> byte-identical to the source JSON. It inserts one row with the JSON length as size. A second import updates that row instead of inserting. A folder without the document throws FileNotFoundException and writes nothing. An invalid document throws before anything is stored. A referenced image absent from image/ throws FileNotFoundException carrying that filename. The listener sees 0 through the image count, and a scan request is posted after a successful import.